On the marks screens, the filter and edit spinners, and the editor's save button, break their words onto extra lines, so labels like colour names look chopped. Each label should fit on one line with its words whole. Tests should catch it if they wrap again.

Right now the spinners on the marks screens, such as the reminder and colour filters in AttentionOnActivity, can show a selected title that wraps onto more than one line. Nothing in this test checks how that text is laid out. The fix itself is probably in the spinner item layout and the button styling, and those still need a look. What I want from this test is a guard: with the reminder extra active, both the reminder filter and the colour filter show their selected title on exactly one line.

I read the title through a shared TestUi helper that finds spinnerItemTitle inside the spinner's selected view. AllMarksFragmentTest and MarkEditActivityTest use the same helper, so the check is the same on every screen. Line counts only mean something if text is really measured, so the test method gets Robolectric's GraphicsMode NATIVE.